Parameter null checks in FreedayCreationDestination and similar classes go through an unclearly named helper, `h_2.c0`, imported from `app.calendar`. Callers should instead use Kotlin's standard `Intrinsics.checkNotNullParameter`. The check's intent should be readable, and the screen code should stop depending on an unrelated calendar package.

Right now `showScreen` starts by calling `h_2.c0(backStackEntry, "backStackEntry")`. That is a null check on the incoming NavBackStackEntry, but you can't tell from the name. It also pulls in `app.calendar.h_2`, a helper class from a package unrelated to freeday creation. Across the project the same helper shows up under several method names (`c0`, `a0`, `checkNotNullParameter`, `I`, `areEqual`). Callers read inconsistently, and the screen code is coupled to the calendar package. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same parameter name string, and to swap the import. I prefer that over renaming `h_2`'s methods because the standard intrinsic already exists and says what it does.

I have to replace the import too, or it will be left unused. The other call sites need the same treatment in their files, including `areEqual` for the `I` comparisons. I still need to check whether `c0` throws the same exception type and message as `Intrinsics.checkNotNullParameter` before I call the swap behavior-neutral. A test should pin down that passing null for `backStackEntry` still fails at entry and names the parameter, and that a non-null entry renders the screen as before.